The admin Nodes page (multinode) misreports what a node runs. A connector whose definition names no nodeset belongs on the default connector nodeset, and the node itself runs it there. The page instead builds a location with no nodeset for it, so the connector is not listed against any node. The services column is also filled from the wrong view of the admin workflow. The page should list, for each node, its node sets, the admin workflow's services it hosts, its connectors and its workflows, placing connectors exactly as the node does.

Today the admin side has its own way of turning a connector definition from the store into a location. It creates a fresh `ConnectorLocation` and sets the nodeset to `getTopology().getNodeSet(cdef.getNodeset())`. It marks the source as SetByUser. When the definition names no nodeset, that lookup yields null, and the location ends up with no nodeset. The Nodes page then has nowhere to put the connector. `Configuration.getDefaultedConnectorLocation` already does the right thing: it returns the topology's own location if there is one, otherwise the named nodeset, otherwise the default connector nodeset. But it reads the definition through `getConnector`, which is not the store's copy the admin code holds.

I would rather not copy the defaulting rules into the admin code, where they would drift from what the node does. So I'll give `Configuration` an overload that takes the definition explicitly, keep the one-argument form delegating to it, and have the admin lookup call `sourceCfg.getDefaultedConnectorLocation(connectorName, cdef)`. That covers three cases in one place: an existing topology location wins, a named nodeset is honoured, and a missing nodeset falls back to the default. The unused `AbstractLocation` import then goes away. A side effect is that the source is no longer always SetByUser; it becomes whatever the shared method reports. I should probably check whether anything reads that field.

The services column loops over `api.getWorkflow("admin").getComponentNames()`. For the admin workflow the node actually runs, the runtime view is probably what holds the service components. So the loop should use `getRuntimeWorkflow("admin")` instead.

The test needs a project with a connector that names no nodeset, `folder`, using the counting scanner from the connector runtime tests. It is put into the store the way a deploy does, through `DeployProject.putConnectors`. The multinode assertions should then pin the row down: the nodeset `all`, a services list beginning `documentReceiver, log4j, ` and ending with `webappService`, then `folder` in the connectors cell and `greet` in the workflows cell. The edit test should open the Nodes page first. Once shown, the page is told of each change and places the connector again, so applying an edited component and workflow must still work with that page live.